The Wi-Fi measurement chart controller talks to the charting library through cryptic one-letter calls such as b(false), a(1f), h() and B(), and through renderer classes whose names no longer match what they do. Nobody can tell which axis colour, limit or flag is being set without tracing each overload. Please rewrite the controller against the library's named public API and the current renderer class names, keeping every visible result exactly as it is today: axis ranges, colours, text sizes, label counts, legend and description hidden, and network-change shading.

The controller sets up a combined chart in two modes. In mode 0 it is live, with a time-scale x-axis. Any other mode is aggregated, with a label renderer sized to the screen width. Almost every library call it makes is a short overloaded method. On the left axis, c(false) and c(-100f) do two different things, and d(0f) sets the maximum. On the axes, a(int) and b(int) are two colours, while b(1.0f) on the x-axis sets granularity. The getDescription() and getLegend() objects are switched off with b(false). chart.a(null) fetches a transformer, chart.h() refreshes the data, and B() on a data set returns its entry count. There is also an import of com.github.mikephil.charting.h.o, which is used only as the type of the stored x-axis renderer. The renderers are built from NetworkChangeRenderer, EntryCounterRenderer and TimeScaleAxisRenderer, with setters like setMarkerColors and setLiveMode. The companion classes are moving to ChangeBarRenderer, WifiLineRenderer and an XAxisRenderer, and they now expose different setter names. So this file has to follow them, or it stops compiling.

The real work is mapping each call by its argument type and its position, not by its letter. leftAxis.c(false) becomes setInverted(false), while c(-100f) becomes setAxisMinimum and d(0f) becomes setAxisMaximum. For these axis calls, b(colour) maps to setAxisLineColor, a(colour) to setGridColor, a(1f) to setAxisLineWidth, e to setTextColor and h to setTextSize. On the x-axis, g(0f) is setYOffset. On the right axis, a(false) is setDrawGridLines(false). In setXAxisLabels, b(1.0f) is setGranularity, and a(0, n) is calculate(0, n), in both of its places. setRightAxisMaximum and the colour update for the period indicator also use setAxisMaximum and setTextColor. Utils.a becomes convertDpToPixel, chart.a(null) becomes getTransformer(null), and h() becomes notifyDataSetChanged().

I'm keeping the library's XAxisRenderer as the field type, fully qualified, and dropping the odd import. That field holds both the time-scale renderer and the AxisLabelRenderer. applyGroupedRange casts it to the time-scale class, and the comment already notes that this only works in mode 0. I'm not restructuring that in this change. The simple name XAxisRenderer now means the project's own time-scale class, so the fully qualified library name on the field matters to keep the two apart. I could have added thin wrappers that keep the old renderer method names. But that would keep two vocabularies alive, and the companion classes already commit to the new ones.

The renderer setters map one to one, and the values passed stay the same. setLineColor becomes setFillColor on the change renderer, and setTextColor becomes setLabelColor. setMarkerColors becomes setLineColors. On the line renderer, setLineColor becomes setLabelBackgroundColor and setLiveMode(mode == 0) becomes setShowMarkers(mode == 0). On the time-scale renderer, setGroupMode becomes setMode. setVisible and isVisible become setChangesVisible and isChangesVisible. One thing looks odd but I'm keeping it: the five-seconds label still gets the seconds unit string, just as setSecondsUnitLabel did before.

The other call sites also need a look. MeasureChartBase builds the data sets and is moving to named setters too. The two renderer classes are being retargeted at the library's BarChartRenderer and LineChartRenderer. The time-scale renderer and AxisLabelRenderer probably need the same treatment so that getTransformer and the new setters resolve.

A test should pin down the chart configuration after init:
- the left axis runs from -100 to 0, and the right axis from 0 to 50 with no grid lines;
- neither axis is inverted;
- text sizes are 12 on x and 10 on the y-axes;
- legend and description are disabled.

It should also check that mode 0 installs the time-scale renderer and other modes store the label renderer in the x-axis renderer field without installing it on the chart. Toggling network changes should round-trip through isNetworkChangesVisible. setRightAxisMaximum should change the right axis maximum. The short-duration branch of setXAxisLabels should still fall back to two forced labels.